In the pin entry logic, the state-1 branch keeps the joined digits in a variable called `esc`, which says nothing about what it holds. The name should show that this is the old PIN being checked. The comment above the state snapshot should be rewrapped to stay within line width. Behaviour must not change.

When `pinState == 1`, the handler joins `enteredPin` into a string with `TextUtils.join("", enteredPin)`, passes it to `presenter.session.checkPin`, then clears the list and resets the tries to zero on success. The result is stored in `esc`. That name is unclear, and someone reading the code cannot tell it is the PIN the user already has. I rename it to `oldPin`, because in this branch the entered digits are checked against the stored PIN. The variable is used only for the call on the next line, so nothing else has to follow the rename. The comment above `val pinState = presenter.pinState` is too long on one line, so I move the last word onto the second line and leave the wording as it is.

This is cosmetic only. The branch order, the call to `checkPin`, clearing `enteredPin` and the keypad enable/disable flow all stay the same. The stray semicolon after `enteredPin` stays too, since it does no harm. No new test is needed. Any existing tests of the state-1 path, correct and wrong PIN, should still pass unchanged.